When a user grants Google Drive access partway through uploading a book cover, the retried upload fails. It runs with whatever credential was stored earlier and passes the picked image's content URI string where a file path is expected, so the image never reaches Drive. After authorization, the retry should upload the actual picked image for the signed-in account, both from the creations book info view and from the ebook info popup.

In the REQUEST_AUTHORIZATION branch of onActivityResult, the code builds a new UploadFileTOGoogleDrive from the static mCredential and selectedImageUri.toString(). A gallery pick gives a content URI, not a filesystem path, so an uploader that builds file content from a path probably cannot open it. The stored mCredential may also be stale or have no selected account by the time the activity result comes back. To fix this, I rebuild the credential right there. I create it with GoogleAccountCredential.usingOAuth2 using the Utils.all() scopes and an ExponentialBackOff, then select an Account built from LorrobexApplication.getInstance().getKeyvalue() with the app's account type string. I resolve the real path with UserFunctions.getPathFromGalleryForPickedItem.

I chose to rebuild the credential rather than reuse the stored one because nothing ensures the static field still holds a valid account. EbeBookInfoPopUpView has the same retry and delegates to CreationsBookInfoView.UploadFileTOGoogleDrive, so it needs the identical change, and its doc comment should be updated too. Some cases still need a look: a null path from the resolver, a missing key value, and a null selectedImageUri. A test should check that after authorization the uploader gets a real file path and a credential bound to the stored account.